The age-verification fragment does not line up with its screen. The screen composable expects a CyviRioVerificationViewModel, but the fragment still resolves a ValteRexViewModel. Its close-screen listener also calls an unclear c1() on the fragment manager. The fragment should hand the screen the view model it expects, and the close signal should reliably go back.

Right now ValteRexFragment builds its view model through Koin as a ValteRexViewModel, passing stageArgument, code and leading in that order. ValteRexScreen, though, takes a CyviRioVerificationViewModel and drives everything through collectAsState and handleEvent. So the fragment's type has to become CyviRioVerificationViewModel. The parameter order stays stage, code, leading, per the comment, and the Koin definition for that class probably still needs checking to confirm it takes them in that order. The close listener listens on the activity's fragment manager for "ValteRexFragment_CLOSE_SCREEN_KEY" and then calls parentFragmentManager.c1(). That name is unclear, and the intent is plainly to drop this screen, so popBackStack() states that directly.

I'm keeping the listener on the activity's manager and tied to viewLifecycleOwner. That way the screen's side-effect handler, and anything else posting the key, still closes it. A test should check two things. First, posting the key pops the fragment off the back stack. Second, the fragment gets a working CyviRioVerificationViewModel built with the three arguments in order.